The Receivable report has an "Over Credit Limit Only:" checkbox. The report is meant to list each customer's unpaid deliveries against their credit limit, so the toggle should go. Every customer with an outstanding balance should always appear with their available credit.

Right now `Receivable` creates `overLimitCheckBox`, names it, and passes it to `initReport` with the label "Over Credit Limit Only:". While it is ticked, `loadData` adds `AND `Available` < 0` to the HAVING clause, so customers still within their limit drop out. The class comment says the report shows each customer's balance against the limit, so I'll remove the option rather than change its default. That means removing the field, its `setName`, the `JCheckBox` import and the conditional SQL fragment. `initReport` will then get only the load and print callbacks; the two-argument form probably exists for other reports, but I should confirm that. The rule that keeps only customers whose rounded outstanding balance is above 0 stays, as does the ordering by name.

The test can no longer find or tick the checkbox, so it drops that lookup and its import. It still expects the over-limit customer to show one row with a total balance of 120. The within-limit customer used to be expected to have zero rows. Now they should appear as one row with an Available of 350. That pins down both that the customer is no longer filtered out and that the credit figure is computed correctly. The test name should describe balances against the limit, not over-limit filtering.